Some spots in VideoLayer have inconsistent formatting. The vertical blur cleanup is indented with tabs instead of spaces. The frame-available lock block has misaligned braces. A timestamp local is declared on one line and assigned on the next. Tidy these so the file reads consistently, without changing behavior.

In the destroy path, the verticalBlur teardown (onDestroy, then setting it to null) is tab-indented while everything around it uses spaces. In onFrameAvailable, the block synchronized on frameAvailableLock has its body and closing brace indented one level too deep. The opening line sits where it should, so the closing brace lines up with nothing. Inside the check that surfaceTexture equals this.surfaceTexture, timestamp is declared bare and assigned from surfaceTexture.getTimestamp() on the following line. All three are cosmetic and make the locking code harder to read than it needs to be.

I'll re-indent with spaces and merge the timestamp declaration and assignment into one statement. Neither touches control flow. The assignments to frameAvailable, the notifyAll call and the lock scope stay exactly as they are, so the ordering the comments describe (frameReady under this object's monitor, frameAvailable under its own lock) is preserved. This is whitespace plus an equivalent declaration, so no new test is needed. Existing frame-availability behavior should simply remain unchanged.